The main screen's app version check and the right-hand menu info request still go to the backend over plain http. All of the app's API calls should use https, and the test backend should fail whenever an API call or upload arrives in cleartext.

In MainActivity, requestAppVersion posts an empty body to the android_version_update endpoint, and requestRightData posts the userId map as JSON to get_right_info. Both pass a full hard-coded "http://" URL to OkHttpUtils. Because the URLs are literals, changing the shared host constants in the API interface to https does not reach them. I could route them through a host constant. But their host differs from the one in API, so I keep the literals and only change the scheme to https. The paths, media type and request bodies stay exactly as they are.

Other activities also build literal URLs, so they need the same treatment, and I still need to look for any I have not covered. A test should load the main screen against the test backend, triggering both the version check and the right-panel request. It should then confirm that no /app/ path reached the plain-http listener, so close() does not fail.